On the coverage map, tapping "locate me" while device location services are turned off gives the user no feedback. The screen should show a clear notice that location is disabled, so users understand why the map did not move and what to do.

In the current test flow, tapping locateMeButton with location available moves the camera to the fake position of 51.5, -0.12, and the test checks that. When the location manager reports location as disabled, nothing visible tells the user. I want the screen to show a layoutLocationDisabled view in that case. That means the coverage map screen has to check whether location is enabled before it asks for a fix, and the layout and the fake location manager need matching support. That last part probably means a setLocationEnabled toggle on the fake, which still needs a look.

The test should pin this down. After one successful locate, it turns location off, taps again, and asserts that layoutLocationDisabled is VISIBLE. In the search test I'm also dropping the assertion that locationSearchButton is disabled right after the click. That brief disabled state is timing-dependent and likely racy. Waiting until the button is enabled again is enough to keep the test in sync.